Once listening to all reaches its end (the last page, 99), the listen-all mode stays switched on. When the user later opens a page with sound enabled and that page's sound finishes, the app moves on and plays the next page as though listen-all were still running. After listen-all ends, a page played later should play alone and then stop.

The completion listener currently checks whether listen-all is active and the end hasn't been reached. If so, it shows the next page and, when EsmaulHusnaFragment.mediaPlayer is null, calls durumaGoreCal to play it. In any other case it only stops playback. It never clears EsmaulHusnaFragment.tumunuDinle. So after the last page finishes, the flag probably stays true, and a page opened later with "sound" on continues in listen-all mode. The fix is to set tumunuDinle to false in the else branch. This covers both the natural end of listen-all and a plain single-page completion. I prefer putting the reset here, at the one place playback stops, over resetting it on each entry point such as startup or page changes.

A test should finish listen-all and then turn on the "sound" preference. It should restart the activity, go to item 50, and fire the completion listener. It then checks that the page still reads "50 / 99" and that mediaPlayer is null.